The 2D viewer's text editing context still refers to the old thing2D classes: the thing2D type and textPath for font sizes. Those types now live in the legacy things package under versioned names. The text context and the font toolbar tools need to compile and behave as before against the relocated legacy types.

TextContext builds its toolbar from a list of tools. The font size combo is filled from textPath.makeFontSizes(), and the second constructor takes the selected object as a thing2D, then passes it to setSelectedObject. Both names come from the old com.melrivel.thing2d packages. The legacy types are now exposed as Thing2D_v6 and TextPath_V3 under com.melrivel.things.thing2d.legacy, so this file only needs its imports and those two references switched. The code around them, and the order in which tools are added, stays as it is. A compatibility alias in the old package is an option, but the sibling toolbar classes (FontFamilyTool, FontStyleTool, FontSizeTool and PathTypeSelectorTool) are moving straight to the legacy names, so a shim would only leave two naming schemes in place.

Those tools still cast paths to the text type and loop over PathObject_v6, so they change together with this file. PATH_TYPE now comes from Thing2D_v6. Callers that build TextContext with a selection probably also need to pass a Thing2D_v6, and I still need to check them. A test should confirm three things: the font size list matches what it held before, constructing with a selected text object sets the selection, and the font tools still read back and apply family, style and size on a TextPath_V3.